The login flow's navigation helpers no longer build, because the generated app-level directions class they depend on has been renamed. The MFA setting action also has a new name. The login steps (disclosure, password, MFA, enrollment, username) still need to navigate correctly, and every call site has to line up with the new generated names.

LoginDirections wraps the app's generated directions. It imports com.dorlafen.ftmobile.NavDirections under the alias AppNavDirections and forwards the MFA setting helper to actionGlobalMfaSetting, passing settingKey, isSectionHeader and sectionTitleId. The generated class is now DisclosureNavDirections, and the action is now mfaSettingAction. The old import and call therefore break the build. I keep the AppNavDirections alias and only repoint it. That way the rest of the file, which refers to the alias, does not need to change. The forwarded arguments and their defaults (MFASettingKey.UNKNOWN, false, -1) stay exactly the same.

The caller LoginProcessFragment also has to move to the new helper names: createDisclosure, createChangePassword, createMfaSetting, createHraEnrollment and createChangeUsername. The disclosure parameters become title, agreeOnly and agreementRequired. The session flag becomes loginProcessComplete. Other wrappers in this file probably also need a look against the regenerated names. A test should check that each login step resolves to the expected destination, and that the MFA action still carries the three arguments.